When the full-reduction activity is recreated, for example after rotation or after the process is restored from the background, the tab fragments come back stacked or duplicated. Switching tabs then shows overlapping content or the wrong page. After recreation, each tab should show exactly one fragment, with its existing state reused instead of a second copy being created.

At the moment the activity keeps its two tab fragments in the fields fullReductionFragment and fullReductionFragment1. In the tab-switch code, a fragment is created and added to layout_main_fragmentContainer only when its field is null, and then it is shown. On recreation, the FragmentManager restores the previously added fragments by itself, but the fields start out null. So the switch code adds a fresh instance next to the restored one. The restored instance is probably never hidden by the hide logic, because that logic only knows about the fields, so it stays visible underneath.

My fix is to add each fragment with a tag, "headquarters" and "subbranch". In onCreate, after initview() and before initTabLayout(), I look both fragments up with findFragmentByTag and assign the results to the fields. Then the existing null checks skip creation, and show and hide act on the restored instances. I prefer this to guarding on savedInstanceState, because a lookup that returns null on a first launch behaves correctly either way. A test should recreate the activity on each tab and check that only one fragment per tag exists and that switching tabs shows the correct one.